Opening a unit's history event on the map can break when the track data has gaps: the track loader now may hand back null points in the position list. The map should still open with the event's track, built from the valid points and skipping the empty ones.

UnitHistoryPresenterLoadTrackClosure currently takes an Either<Failure, List<Position>>. On success it sets the event's track to the positions and calls view.openMap with the event. On failure the map still opens, just without a track. The track source is probably being retyped to return List<Position?>, since nearby closures such as UnitPresenterGetUnitTrackClosure are moving to nullable element types too. So this closure's declared type no longer matches what it is handed.

I'll change the parameter and function type to List<Position?>. I'll assign event.track from positions.filterNotNull(), which keeps track typed as non-null positions and avoids touching UnitEvent or the map code. Unlike the unit-track closure, the list itself stays non-nullable here, so I won't add orEmpty. Whoever passes this closure must have the matching type, and that still needs a look. A test should feed a list mixing nulls and positions and check that openMap gets an event whose track holds only the non-null ones, in their original order. An all-null list should give an empty track.